Every city screen (the cities list, a city's messages, a message's comments, and the new-message screen) carries its own identical private helper for reading a string intent extra with a fallback. Most of them also build the same multipart form POST by hand, one field at a time, for each server call. The copies add noise and can drift apart. The goal is one shared way to read extras with defaults across the city screens, and the same short form-request building already available for group screens. The server calls must send exactly the same fields and values as today.

Right now Cities_List_Activity has a private extra(name, fallback) that calls getIntent().getStringExtra and returns the fallback when the value is null. City_Messages_List_Activity, City_Comments_List_Activity and City_Create_Message_Activity each hold a word-for-word copy. The network code repeats itself too. loadCities builds a MultipartBody of type FORM with lat, lon, offset and count, then wraps it in a Request.Builder POST to cities/list/get_cities.php. The profile, messages, like/unlike and comments calls in the other screens follow the same pattern.

There is already a form-request builder, formRequest in Group_Messages_List_Activity, that takes a URL and alternating name/value strings. I will statically import it rather than write a second copy. For the extras I am making the existing helper in Cities_List_Activity package-private static, taking the Activity as its first argument. The three sibling screens are in the same package, so they can import it statically and drop their own copies. I thought about a separate utility class or a base activity. A base activity would force a change to every screen's superclass, and a new class is not needed for one three-line function. Keeping it where it already lives is the smaller move. The cost is that the other screens now depend on Cities_List_Activity, so I will note that in its doc comment.

Behaviour has to stay the same. The fallbacks stay "0" for lat, lon, paystatus and the other numeric ids, "" for display text, and server for rezervserver. The offset stays 0 when mode is 0 and cityList.size() otherwise, and count stays PAGE_SIZE. The callback choice, CitiesRowHolder or CitiesCellHolder, does not change. Field order matters for formRequest's varargs pairing, so I will keep every name next to its value. I should check that formRequest really builds a FORM-type multipart POST, as the old code did, and that it handles an odd argument count sensibly. The MultipartBody import goes away in every file that no longer uses it. City_Create_Message_Activity only needs the extra import.

A test should start each city screen with and without each extra and check the parsed values and defaults. It should also capture the outgoing requests, comparing URL, method and form fields with what the hand-built bodies sent, including the offset for both modes and the like versus unlike path.